The popup dialogs override lifecycle hooks on the shared popup base class whose names are unreadable single glyphs (ત, ኃ, ᐄ, ᩆ, ᑚ, and others). That makes it hard to tell which hook runs when, and easy to override the wrong one. The overrides and calls should use descriptive names, with no change in behaviour.

In NewPeopleWelfareDialog the overrides are ત, which cancels both timers; ኃ, which binds views and calls viewModel.loadData; ᐄ, which hides tvAutoGet when takeDuration is not positive; and ᩆ, which fires callback with code 2. The names give no clue which is creation, pre-show, show or dismissal, so the code reads as guesswork. I'm renaming them to dismiss, onCreate, beforeShow and onShow. Adding wrapper methods would instead leave two names for each hook, so I'm not doing that. Every body stays the same, including each super call.

This only compiles if the base popup class declares the same names. The other dialogs also have to move over in the same change: overrides, direct calls such as ત() to dismiss(), and builder calls such as ᤎ to asCustom. I also need to check whether ᄂ becomes isShow and ᦫ becomes isDismiss everywhere. A test should pin down that dismiss still cancels both timers and that onShow still fires code 2 once.